The order comments screen hears about a deleted comment through a callback type that belongs to the comment remover. The new comment adapters and controller take their callbacks from one shared place. This screen should use that same deletion callback, so every comment screen is notified in one consistent way.

Today OrderCommentsListener implements CommentRemover.CommentDeletedCallback and overrides onCommentRemoved. When that fires, it sets activity.commented to true and lowers the comment count, never below zero. The new HotCommentAdapter and CommentsController take CommentCallbacks.CommentDeletedCallback, and CommentUserPageCallback implements it with onDeleted. This listener is on a different type with a different method name, so it cannot be passed to them. I could keep the interface nested in CommentRemover and point the new code at it. But then every adapter and controller would depend on the remover only to get a callback type, and reply, delete and action callbacks would not sit together.

So I switch the import and the implemented interface to CommentCallbacks, and rename the override to onDeleted. The body stays as it is, including the floor at zero. Whatever calls the deletion callback, probably the remover, has to call onDeleted. Any other implementers of the old nested interface need the same move, and I still need to check for them. A test should check that a deletion on the order comments screen sets commented and lowers the count. It should also check that the count never goes below zero when it is already zero.